The blood-fat input screen has two faults. If a user types something that is not a valid number into one of the TC, TG, HDL or LDL fields, such as a lone decimal point, saving crashes the app instead of showing the usual out-of-range hint. Separately, when the time picker opens in 12-hour mode just after midnight, the hour wheel does not land on 12, because the midnight hour has no matching entry. Input that is not a number should be rejected with the existing range message for that field, and midnight should show as 12.

The validation method checks each field for emptiness first, then calls Double.parseDouble on StrTC, StrTG, StrHDL and StrLDL and compares the result to fixed ranges (0.5–15.0, 0.1–20, 0.1–5.0, 0.2–10.0). An empty string is caught earlier, but any other text that does not parse, like "." or "1.2.3", throws NumberFormatException out of the check and takes the activity down. I'll route all eight parses through one small helper that catches that exception and returns -1. Every lower bound is above zero, so -1 fails the range test for whichever field it comes from, and the user sees that field's existing range hint, for example hint_bf_tc_max_text. This is lighter than a separate "not a number" branch with a new message, and the fields keep being checked in the same order. Negative input that does parse also fails the lower bound, so returning -1 conflicts with no valid value.

The picker setup in 12-hour mode reads the current hour from DateUtil.HHmmSmp and looks up a two-digit string in dateList1, which per the comment holds 01–12. Hours above 12 are shifted down by 12 and everything else is formatted as is, so at hour 0 it searches for "00". That entry is not in the list, and indexOf probably returns -1, which is a bad wheel position. I'll map 0 to "12" before the existing branches. Hour 12 still stays 12, and 13–23 still become 01–11.

Tests should pin down four things. Strings that do not parse in each field produce that field's range toast and a false return, not a crash. Boundary values like 0.5 and 15.0 for TC still pass. Hours 0, 12, 13 and 23 map to the wheel entries 12, 12, 01 and 11. It is also worth a look at where the chosen hour is turned back into 24-hour time, to make sure 12 AM round-trips to 0.